When I script an object from a MariaDB database other than the one the connection is using, the generated CREATE text names the object alone, for example EVENT `ev_purge`. Run in a new window, that lands in the connection's current database and not where the object lives. Generated scripts should name the object together with its database so they act in the right place.

Right now ScriptGenerator builds its qualified name from the schema only when the dialect supports schemas, and MariaDB does not. So for MariaDB the name is just the object name. The CREATE text itself comes from SHOW CREATE. That query already qualifies by node.getDatabase(), but the text the server returns still names the object alone. The fix has two parts. First, when NodeConnections.otherDatabase(node) holds, the database goes into the qualified name. Second, the first " SHOW-keyword `object`" in the returned text is rewritten to use that qualified name. I use Pattern.quote and Matcher.quoteReplacement so backticks or special characters in the names cannot break the rewrite. Objects in the connection's own database keep their bare name. Null text stays null.

In the test, the event assertion now has to expect `vre_my2`.`ev_purge`. The test covering a table in another database should be renamed to say what it checks: both a table and a view in the other database, with their create, select, drop and grant scripts each using the database-qualified name.